When a user registers or logs in, the app keeps their password in the "Login" preferences exactly as typed, so anyone who can read those preferences can read the password. The password should no longer be kept in readable form, while registration still completes and takes the user into the main screen.

Right now `AppPrefs.savePassword` puts the incoming string straight into the "Login" preferences under the "password" key. I plan to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so the value is a single clean line. I'm using a one-way digest rather than reversible encryption because it needs no key to manage. The catch is that anything reading "password" back, such as a pre-filled login field or an automatic re-login, would now get the digest rather than the password. That needs a look across the project before I rely on this. SHA-256 is always present on the platform, so I'll turn `NoSuchAlgorithmException` into an `IllegalStateException` rather than silently saving nothing. One behaviour changes: a null password now throws where it used to simply clear the saved value, so callers should probably be checked.

The test should drive a real registration through the stubbed backend. It should confirm the user lands in `MainActivity` and that the kept preference is non-empty and does not contain the typed password.